Many loader classes repeat the same check that decides whether a line from the "},{"-delimited input matches the row already in the database: an exact match, or a match with a trailing separator. Because the check is copied everywhere, it can drift between classes. It should live in one shared place, so every loader behaves the same.

In OcorAlun the row read from the database is rebuilt into `result` by appending each column followed by "},{". That text is then compared with the file line `linha` in two ways: an exact match, or `linha` plus "},{". If either matches, the line is skipped without advancing count. The same two-way comparison is copied into BoletosI, Seletor, RegPag, SelMatrs, EmailBol, EventVag, RaArea, Matrics, EventGrp, EventRed and EventTma. Some of those use the negated form with && to decide on an update.

I plan to put the check in a shared `util.StringUtils.mesmaLinha(String, String)` helper and call it everywhere. That way the rule for "unchanged" is written down once and any later tweak reaches every loader. The semantics must stay exactly the same: a byte-for-byte equals against `linha` or against `linha + "},{"`, with no trimming and no case folding. Otherwise existing skip and update decisions change. The negated callers become a single `!mesmaLinha(...)`, which by De Morgan is equivalent. A unit test should pin down four cases: exact equality, equality with a trailing separator, inequality when the text differs, and inequality when the separator is missing or doubled.